The document analysis requester emits its outcomes the wrong way round. When there is no front processing id, it reports completion. When an id is present, it asks for a retry. A missing id should lead to a retry and a present id should complete the analysis. Otherwise the flow stalls or loops on valid results.

Right now the handler saves the front processing id, clears the stored data and saves the id again. Then it branches on whether data.frontProcessingId is null. A null id sets the request pending and emits DocumentAnalysisEvent.Completed. A non-null id clears pending and emits Retry. The pending flag already matches the intended meaning: a null id means the analysis is still outstanding. Only the emitted events are paired backwards.

The fix is to swap the two events and leave the pending flag and the storage calls alone. A null id then sets pending and emits Retry. A non-null id clears pending and emits Completed. The explanatory comment needs rewriting to match, or it will describe the old pairing. The test covering this flow also needs its name, its await labels and its expected order updated. Without an upload it should record Requesting then Retry. After a front upload and another observe, the third event should be Completed.